The navigation session singleton is being renamed across the app, and the route request manager still goes through it under the old name for saving route plans, removing route plan lists, and reporting when those operations finish. Once the rename lands, this code no longer matches the rest of the project, so the save and remove flows, including their retries and rollbacks, must use the renamed singleton. Behaviour must not change. Request codes, retry handling, the locking that keeps early finish events from being dropped, and the finish notifications must all work exactly as they do today.

The route request manager wraps two asynchronous operations in task objects. SaveRoutePlanTask and RemoveRoutePlanListTask start a request, wait for a finish event carrying a request code, and then either retry or release and report. Every place that touches the navigation core does so through NaviSession.getInstance(). That covers the first saveRoutePlan and removeRoutePlanList calls, the retry calls inside execute(), the finish notifications (notifySaveRoutePlanFinished and notifyRemoveRoutePlanListFinished) on both the original-code and retry-code branches, and the notifications sent from rollback().

The reason to touch this file is the project-wide rename of NaviSession to NaviEventManager. Other callers are moving to NaviEventManager.getInstance() at the same time, among them the auto-return timer, the re-search manager, the camera heading controller, the launcher and location-link service managers, and the audio guidance player. If this class keeps the old name, it will not compile against the renamed type. The methods it needs keep their names and signatures: saveRoutePlan returns an int, removeRoutePlanList returns an IntegerHolder, and the two notify methods take the original value and the result. So the work here is a mechanical substitution at each call site.

I could leave a thin NaviSession that forwards to the new class, and touch nothing here. That keeps two names alive for one singleton and hides which one is current. Since the other call sites are switching directly, I'll do the same. I also won't cache the instance in a field or local, because the existing code deliberately calls getInstance() at each use and I don't want to change when the singleton is looked up.

The main risk is disturbing the ordering the comments describe. saveRoutePlan and removeRoutePlanList are called inside synchronized(task.lock) and followed by setResultCode or setResult, so an early finish event waits instead of seeing a null result and being dropped. The retry paths in execute() run under the same lock. In the save retry, the returned code goes into retryResult even when it is 0 or below. In the remove retry, retryResult may be null, and start then finishes the task at once through rollback. None of this may move. I'll replace only the receiver expression and leave the synchronized blocks, the release-before-notify order and the unexpected-code logging branch untouched. The log tag string naming a BassEventHandler listener looks unrelated to the rename, so I'll leave it alone.

Beyond this file, I still need to check how NaviSession reaches this class. If it comes through an import, that import must change too. If the class sits in the same package, nothing more is needed. I also need to search for any remaining references to NaviSession, including Javadoc links like the one in the auto-return timer, so the build does not break on a missed use.

Tests should pin down that the save and remove flows still report through the renamed singleton with the original request value and the result code. They should cover the first-attempt path, the retry path that matches retryResult, and the rollback path. A test should also confirm that a finish event arriving before setResultCode or setResult has run is still handled, not dropped, and that an event with an unrelated request code is only logged and leaves the task pending. Finally, a null return from removeRoutePlanList on retry should still finish the task through rollback.